On launches after the first, the app shows the rate dialog straight away, while start-up is still running, to anyone who hasn't rated. It can't be switched on or off remotely. The prompt should follow the remote config and appear only once start-up has finished.

Today `ActivityTask.run()` reads the "APP_EDITOR" preferences. If "is_rated_2" is false, it builds a `RatingDialog` on the activity and shows it at once. So the prompt lands on top of start-up, and nothing outside the build decides whether it should appear.

I want this task to stop showing the dialog itself. Instead it will fetch and activate `FirebaseRemoteConfig` and attach a completion listener. The listener sets the home screen's rate flag from "version_photo_beauty_mobi", and the home screen shows the dialog when start-up finishes. That keeps the timing with the screen that knows when start-up is done. I will pass the activity in through the home-screen helper rather than keep a direct `RatingDialog` call here, and the `Context` import goes away.

Edge cases need care. A completion listener also runs when the fetch fails, so the flag then probably comes from defaults or cached values. The activity may be gone by the time the callback arrives. I still need to confirm where the "is_rated_2" check now lives, so users who have rated are not asked again.

Tests should pin three things:
- No dialog appears during launch.
- The dialog appears after start-up when the flag is set.
- A user who has rated is not prompted.